The invite-code check in team-chat sign-up is wired to the wrong object. Its suspended step holds a room membership observer and resumes through it, not through the sign-up API. Checking a setup code should go through the sign-up API, so users learn whether their code can still register an account on the configured homeserver.

The continuation class `TeamChatSignUpApi$isCodeValid$1` stores its `observer` as a `RoomMembershipObserver`. When it resumes, it sets the high bit of `label` and re-enters `observer.isCodeValid_gIAlu_s(null, this)`. Room membership has nothing to do with sign-up, and the name of that method is unclear. Now that `TeamChatSignUpApi` owns `checkInviteCode`, the field should hold that API, and resuming should re-enter `checkInviteCode`. The sibling `checkUsername$2` lambda gets the same retyping, and its hard-coded URL becomes `clientUrl`, so both calls follow `TeamChatConfig`.

`checkInviteCode` is a suspend member, and this class passes itself as the continuation. So I call it through a function reference cast to `(TeamChatSignUpApi, String?, Continuation<Any?>) -> Any?`, which needs the `Continuation` import. The code argument stays null on re-entry. The resumed state machine probably reads its saved state rather than that argument, but I want to confirm that. A `COROUTINE_SUSPENDED` result still goes back untouched. Tests should pin down three cases: a 200 reply with `valid` true gives Valid, a 200 reply without it gives Invalid, and a non-200 status becomes a failed Result.